The BadgeType variants name the same ideas differently. Text uses textColor and badgeColor, and Icon uses icon, iconColor and containerColor. That makes call sites inconsistent and the API awkward to learn. Badge types should share one naming scheme for foreground and background colors, and every caller should be updated to it.

Right now DeviceAssignability.borderedBadge builds BadgeType.Icon with icon, iconColor and containerColor. Callers elsewhere, such as StencilledIcon and its preview, build BadgeType.Text with textColor and badgeColor. Each variant describes the same two roles, the content color and the fill color, under its own names. Anyone switching between text and icon badges has to remember both sets. I'm giving the parameters role-based names. foregroundColor and backgroundColor apply to every variant, and drawable replaces icon for the resource id so that the parameter reads as a resource rather than a composable. I'm not adding overloads or deprecated aliases, because a clean rename keeps a single spelling.

The BadgeType definitions change, and every named-argument call site has to follow. Here that means the ASSIGNABLE branch of borderedBadge. The values passed stay the same (onSurface, surface, the activate drawable), and so does the BorderStroke pairing, so nothing should look different. I still need to search for any other BadgeType constructors and positional uses. A compile plus the existing previews or screenshot tests should confirm the badges render unchanged.